The receive structs in recvSt pass their data ID to the ALBC_PacketAnalyze constructor as a bare number. For example, ALBC_ReceiveExecApplicationStruct uses 4193. These literals say nothing about which packet they mean, and they can drift from the IDs declared centrally. Each struct should name its ID from the shared definitions.

Today ALBC_ReceiveExecApplicationStruct calls super(4193, DATA_SIZE, c_RecBufMgr). The other receive structs do the same with their own literals: 4096 for connect check, 4112 for image, 4160 for audio play, and so on. Nothing ties 4193 to the "exec application" packet except the class name. If the protocol's ID table is maintained somewhere else, a typo or renumbering would go unnoticed. I will replace the literal with ALBC_MFPNet.ALBE_RecExecApplication and add the import. I'll do the same across the sibling structs so all of them follow one pattern rather than a mix of literals and names.

The value has to stay 4193. That constant probably already exists in ALBC_MFPNet alongside the others, but I still need to check its value and visibility. If it is missing or differs, it must be added or corrected there. Otherwise dispatch silently breaks. A test should construct each struct and assert that its data ID equals the previous literal, here 4193.